CenterTest defines its own helper that drives the Robolectric main looper until a condition holds. AppWallTest in the core package already has the same helper, with the same loop and timeout. At least one other UI test borrows CenterTest's copy. The test suite should have one shared looper-wait helper that every test uses, so the copies cannot drift apart in behaviour or timeout.

Right now CenterTest has a package-private static waitFor(BooleanSupplier). It idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms per pass, for up to 200 passes. If the condition still fails, it throws AssertionError("timed out"). AppWallTest in com.obnerel.android.core has the same loop, documented as running the main looper for at most 10 s. It is also package-private, which is probably why CenterTest copied it instead of importing it. Another test in com.obnerel.reader.ui statically imports CenterTest.waitFor, so it depends on CenterTest for a generic utility.

I'll make AppWallTest.waitFor public and keep that one as the canonical copy. I'll delete CenterTest's copy and have both reader.ui tests statically import AppWallTest.waitFor. A new utility class would be cleaner in the long run, but that would mean adding a file, and AppWallTest already documents the helper. With the copy gone, CenterTest no longer needs its Looper and BooleanSupplier imports. It still uses shadowOf elsewhere, so that import stays. The loop and timeout are the same in both copies, so behaviour should not change. The check is that the existing CenterTest and sibling tests still pass through the shared helper. I still need to confirm that nothing else imports CenterTest.waitFor.